The view binding classes look up child views through R.ViewId, for example R.ViewId.btnSync and R.ViewId.tvTimeOut, and some import com.belvelio.smarterp.R.ViewId directly. View identifiers in the generated resource class are normally reached through R.id, so these references probably do not resolve and the bindings fail to compile. The offline data list layout binding and every other binding should refer to their views the standard way. Each binding should still find every required child view and report the first missing one by name, as it does now.

Today, in OfflineDataListLayoutNewBinding's bind method, each required child view follows the same pattern inside the missingId block. It assigns an identifier to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the later error names exactly the view that was absent. The identifiers come from R.ViewId: btnSync, card, checkInTitle, divider, layoutIn, layoutOut, sync, and the tvLatLong, tvPunchAction, tvRemarks and tvTime pairs for in and out. The root is cast to ConstraintLayout as main between the layoutOut and sync lookups.

The problem is the container the ids are read from. Android puts view ids in the nested class R.id, and the name R.ViewId is unclear. It probably does not resolve, so nothing in these binding classes compiles. Many sibling bindings share the same problem: ItemSearchableListBinding, ItemSiteDetailsBinding, QuestionListBinding, ActivityDutyBinding, NavHeaderBinding and others. ActivityRecruitmentBinding and ActivitySplashBinding have a variant that imports com.belvelio.smarterp.R.ViewId and uses the bare ViewId prefix.

One alternative would be to keep the R.ViewId name and make it exist somehow. I would rather not invent a parallel namespace. Binding code that follows the platform convention reads the same as every other binding, and it stays correct when resources are regenerated. So every lookup should use R.id.<name>, keeping the field names exactly as they are, including the snake_case tv_site_list_name. Where the ViewId import exists, it has to go, because it becomes unused or unresolvable, and those references become R.id.fragmentContainer and R.id.imageView33.

Nothing else in the method should change. The lookup order, the null checks, the break to missingId and the ClassCastException behaviour of the root casts all stay as they are. One edge case needs checking: every name used must really exist under R.id with the same spelling in the layouts. Otherwise the compile error just moves somewhere else. Other binding classes that are not in this set may carry the same pattern, so I still need a project-wide search for ViewId to catch any remaining references.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the offline data list layout and confirm that bind returns a binding with all fields non-null. A second test could inflate a layout that lacks one required child, such as tvTimeOut, and confirm that bind throws a NullPointerException naming that resource. That pins down that the ids now match the ones in the layout.